Image downloads go wrong in two ways. When an image URL carries a query string, such as a size parameter, the query is URL-encoded together with the file name, so the server never sees it as a query. When the server answers with an error status, the error body is still treated as image data, and it may end up cached under the image URL. Query strings should reach the server intact, and error replies should produce no image and nothing cached. The HTTP connection should also be released after every download.

Right now the download code takes everything after the last '/' and runs it through URLEncoder.encode, then turns '+' into "%20". For "/image?size=96" that encodes '?' and '=' too, so the server gets a path instead of a query. I find the query start (the first '?', or the end of the string if there is none) and search for the last '/' only before that point. I encode just the segment between them and append the query unchanged. This keeps the current approach of encoding only the last segment. The other choice would be parsing the whole URL and re-encoding all of it, which risks changing parts that callers already encoded. A URL without '?' behaves as before.

The response body is read whatever the status code is, so a 404 page becomes "data". I read bytes only when the status is 200 and return null otherwise. The stream is still closed afterward. The comment says the stream is left open when reading throws, so I shut down the client's connection manager in a finally block to cover both the exception path and the unread error body. The ASIHttpRequest path gets the same finally-shutdown treatment. Tests should check that a "?size=96" request returns a 96-wide image and that fetching a missing path leaves nothing in CacheManager for that URL.